Several click actions in the shared click listener no longer match the screens they drive. In chat, the send button decides between sending text and sending images by counting the attachment items that are loaded, not the ones the user picked. So a visible attachment strip with nothing picked still takes the image path, and the selection UI is not reset after sending. Other actions have drifted in the same way: emoticons, the gift-list reload, the face-filter cells, the invite bar, the relation grid and the photo-filter upload. Each tap should do what its screen now expects.

This listener is one big dispatcher: each case casts the stored owner, target, host and data fields to whatever that screen needs, then calls into it. The trouble is the collaborators. Most of the fields and methods it calls on them no longer match what those classes do now. Chat shows this most plainly. The send branch goes to `sendImages` only when the attachment view is visible and `attachmentHelper.items` is non-empty. `items` is everything the helper shows, so a strip with nothing ticked still counts as a send with images. The check has to use the ids the user actually selected, `selectedIds`. After `sendImages`, the helper should not be emptied with `clear()`. It should go through `updateSelectionCount(chatFragment, true)`, so the fragment's count and controls follow the reset. I still need to confirm in the helper that passing true resets the selection rather than only redrawing it.

The relation grid has the same kind of mix-up. The toggle reads `presenter.followedIds` to decide whether a tile is selected. But `setSelected` manages a selection, and that is `selectedIds`, so reading the follow set makes the label and the orange badge flip wrongly for people already followed. The badge colour also comes through `adapter.context`. I'll take it from `adapter.activity`, which is the reference the adapter holds for its screen.

In the broadcast emoticon toggle, the session helper is now set up through `init(...)` with the same activity, edit text, y-offset and audio router. Its current state is read from `broadcastState` instead of `viewState`. The visibility test on the bottom bar stays as it is. On the gift screen, the reload icon should refresh the gift lists with `loadGiftLists()`, not a generic `reload()`. The visible-icon check, the loading snackbar and the keyboard hide stay the same.

The face-filter tap needs care. Today it calls `close()` on the face mask panel before toggling a filter, so picking a filter dismisses the panel the user is working in. What is wanted is to reset only the cartoon filter with `resetCartoonFilter()`, then let `FaceFilterManager.refreshFilterViews` turn off the exclusive colour and VNN filters as before. That fits how the filter manager describes cartoon: it is handled by the sticker renderer's cartoon mode, separately from the exclusive set, so it has to be dropped explicitly while the panel stays open.

The invite bar's close action now calls `setToolbarRightIcons` on the main activity. It passes the Integer tag stored on the bar's RelativeLayout and true, instead of the three views to `showInviteBar`. That relies on the layout always carrying an Integer tag. A missing tag would throw, so I need to check where the bar is built. Any exception is still reported through `CrashReporter`. In the photo-filter dialog, the uploader is taken from `FileUploader.instance`. The temp-file creation and `cameraFile` assignment stay as they are. I'm not restructuring the dispatcher itself. The point is to bring the calls in line with the collaborators, and each case already has its own try/catch.

Tests should pin down the behaviour, not the names. With the chat attachment strip visible and nothing selected, a send goes through the text path, including `checkCoinFilter`. With images selected, it goes through `sendImages`, and afterwards the selection count is reset. Tapping a face filter leaves the panel open, clears cartoon and keeps exclusivity. The relation tile label follows selection, not follow state. The gift reload refreshes the gift lists.